Two test classes, WalletLoginTest and WalletTest, each spell out the same six-step walk to bind a wallet account: user centre, settings, account, then the wallet page. The duplicate steps make the tests long and mean any change to that flow has to be made twice. The tests should share one driver step that binds the wallet from the user centre with a given wallet code and hands back the account screen they assert on.

Today AppDriver has the pieces for this, namely click, next and walletPage, but no step for the whole flow. WalletLoginTest and WalletTest each inline it. They click mine_setting on the user centre, move to the settings activity, click setting_save, move to the account activity, click account_save, and pass the next activity to walletPage with a code ("wallet-ben" or "wallet-cat"). Both tests then need the account activity afterwards. One reads getNextStartedActivity from it and checks its text, and the other drains the started activity after binding succeeds.

I add a static method to AppDriver that takes the user centre and the wallet code, runs those same steps, and returns the account activity rather than the wallet page. That is what callers assert against. It declares throws Exception like its callers do. I then replace the inlined steps in both tests with one call. The tests keep their assertions, so they should behave as before: DepositRefundActivity is started from the account screen, and the account text reads 已绑定.